The distribution reader treats the last distribution in a file differently from the others. A histogram-based final entry is accepted even when its step does not match the requested one, though earlier entries are filtered. Another read path also never closes its file. Both should behave consistently.

In the parsing loop, each time a new "distr" line appears, the previously collected distribution is saved. Probably a non-parametric one is kept only if calculateStepFromHistogram(mapEntries) equals step. The final distribution has no following "distr" line, so it is saved after the loop. There the non-parametric branch adds new Distribution(name, mapEntries) with no step check at all, and the comment even says so. I'll guard that else branch with the same equality test. The parametric branch stays as it is, because it builds its histogram from step through calculateHistogram. I'm using equality, not the modulo test the sibling class uses, so that this file agrees with its own loop.

Separately, the earlier reading method catches IOException but never closes br. A finally block will close it and swallow any close failure. I need to confirm br is assigned before the try, or the close could throw a NullPointerException. Tests should cover three cases: a trailing histogram with a mismatched step is dropped, a matching one is kept, and a trailing parametric distribution is still added.